The two segmenting helpers in the common utility class, str2Format and strChargeTimeFormat, take a parameter named carnumber. Neither does anything specific to licence plates. Each splits any string into fixed-length segments with tabs between them, and strChargeTimeFormat by its name is meant for charge-time text. The name misleads anyone reading callers or the javadoc. I want the parameter named for what it is, generic text, and the javadoc updated to match. The output must stay exactly the same for every input. This is part of a wider cleanup of misleading names across the printing code.

Both helpers build their result the same way. str2Format walks the input one character at a time. At index 15 it appends the first 15 characters and a tab to s. At indices 25, 35 and so on up to 165 it appends the previous 10-character slice and a tab. Each time it resets the tail str1, and at the end it returns s plus that tail. strChargeTimeFormat follows the same scheme, except the first cut is at 24 and the later cuts fall at 34, 44 and so on up to 164. Nothing in either body looks at plates or cares what the characters are. They only care about positions.

The trouble is the name. A parameter called carnumber suggests the function expects a plate and possibly checks or formats it as one. A reader who sees strChargeTimeFormat(carnumber) is left unsure whether the wrong value is being passed. The javadoc repeats the same @param carnumber line. Naming it text describes what the function actually accepts. It also matches the other renames I'm making in the printing classes, where values such as headListPhoto and kdexkhStr are renamed for their real content.

The long if/else-if ladder could obviously collapse into a loop over a step size with a cap. I'm not doing that here. The cap rules are easy to get subtly wrong: tabs stop after the cut at index 165 in one function and 164 in the other. The point of this pass is a change with zero behaviour risk. So I'm only renaming the parameter in the signature, in every substring call and length check, and in the comments and javadoc that mention it, including the comment about null input. The literal indices stay exactly as they are.

The edge cases are unchanged, and they are worth keeping in mind as the contract. A null argument still throws on the length call. An empty string still returns "". An input of exactly 15 characters gets no tab, because the loop never reaches index 15; the same holds for 24 in the charge-time variant. Past the last cut everything stays as one whole tail, so very long inputs end with one long unbroken segment.

Nothing else has to change for callers. Java parameter names are not part of call sites, so every existing call compiles as before. I should still search the project for comments or docs elsewhere that refer to these helpers' carnumber argument and update them for consistency. The javadoc on strChargeTimeFormat needs its @param line changed. str2Format has no @param tag to update.

A test should fix the existing outputs so that a later refactor of the ladder can be checked against them. For str2Format, a 40-character input should give 15 characters, a tab, 10 characters, a tab, 10 characters, a tab, then 5. For strChargeTimeFormat, a 30-character input should give 24 characters, a tab, then 6. I'd add cases for the empty string and for lengths exactly at the first cut. I'd also add an input well beyond 165 characters, to confirm that no tab appears after the final cut and the remainder is returned whole.